Many view classes and adapters cast elements from domain-object lists to their element types, or cast values to types they already have. Examples are photos to ProjectPhoto or Photo, image URLs to String, cities and provinces to their bean classes, and contexts to Activity or Context. These casts clutter the code and leave unused imports behind. The accessors should probably return typed lists, so the casts are unnecessary. The goal is to clean them up without changing any behaviour.

In ProjectFitmentFlowItem, every read of project.getPhotos().get(position-1) is wrapped in a ProjectPhoto cast. That happens for the comment, the width, the height and the id used to build the image URL. The height line also casts an already-float scale to float. The same pattern repeats in SingleProjectActivity, the flow fragments, the product adapters, the province and city adapters, and ZrcIdeaAdapter. In each place the list accessor hands back elements that the caller has to cast. My reading is that the domain getters return typed lists, so these casts are unnecessary. I still need to check that Project.getPhotos() in particular returns a list whose elements expose getComment, getWidth, getHeight and getId. If it doesn't, removing the casts won't compile.

I want to drop the casts and not add local variables or refactor the repeated get(position-1) calls. That keeps the change purely mechanical and easy to review for behaviour. A cast that always succeeds changes nothing at runtime. One difference remains: if the list held something of the wrong type, code that used to fail with ClassCastException would now fail, or not, somewhere else. Once the ProjectPhoto cast is gone, its import is unused and should go.

The arithmetic has to stay the same. The width is still cast to float before the division, so the division stays floating-point. The height is still cast to float, multiplied by scale, and then truncated to int. The project has no test for this item. So the check is that everything compiles and that the item still shows the comment, the scaled height and the image for each position.